The field holding the CypherTranslator in QueryExecutor and its subclasses, and in the row handlers, is named attributeBuilder. That name no longer describes the object, which translates query models into Cypher. It misleads anyone reading the query and row-handling code, so the field should be renamed to match what it holds.

JsonStatementCommand builds a new CypherTranslator on every call and stores it in the inherited protected field attributeBuilder. It sets the Neo4j version from Neo4jSchemaUtils.getVersion and asks it for idFunctionName. QueryExecutor declares that field. DetachDeleteCommand passes it to buildDeleteQuery. RowStreamHandler and RowBufferingStatement each keep a private copy that they pull out of the state store. The name is a leftover that hides the object's real role, so I am renaming it to translator everywhere. That means the protected field, every subclass use, the private fields and the buildColumnIndex parameter in the handlers, and the comment in addAffectedRowsHeader.

I am leaving the "attributebuilder" key in the state store as it is. Code that reads the key needs the same string as code that writes it, so changing the key would mean finding every consumer. This change is only a rename, and the key is not part of the field name. Any subclass I miss will fail to compile, which gives me a quick way to find them. Behaviour should not change, so the existing query and row-mapping tests should pass without edits.